When the device's MAC address cannot be read, the splash screen code falls back to the fixed value "000000000000". Probably every such device then reports the same identifier. A failed read should instead give way to the stored generated address, so each device keeps a distinct, stable value.

Two lookups in SplashFragment end the same way. The first reads a line through a BufferedReader and strips the colons; the second is getMacAddress. Any exception, including a missing file or an empty read that makes readLine return null, is swallowed, and both then return the literal "000000000000". That string looks like a valid address, so callers cannot tell a failure apart from a real result and just use the zeros. I make both return null instead. Null marks "no address" without a magic value that a caller would have to compare against, and getGeneratedMacAddress already sits right next to them as the natural fallback.

I also update the comment so it says a failed read gives null and the stored generated address is used. What I still need to check is every caller of these two methods. Each one has to handle null and switch to the generated address, or it will now crash or store "null". Tests should cover three cases: a missing or empty source, which should end with the generated address rather than zeros; a real address, which should still come back colon-free; and repeated launches, which should keep returning the same generated value.